Opening a main-menu row in the Robolectric chart tests is done in several ways today. Most tests route it through a separate DataSteps helper, while BackNavigationTest carries its own private row-finding loop. Opening a menu entry should be something the chart screen handle does directly, so every test opens the route list, track list or GPX import the same way, with less duplicated setup.

Right now the route list test, like most of the other chart tests, imports DataSteps and calls DataSteps.openMenuRow(chart, stringRes) to reach the route list. RouteNavigationTest also uses DataSteps.menuRow to fetch a row and flip its switch. BackNavigationTest repeats the same steps by hand: it clicks main_menu_btn_container, gets the launcher fragment's view, scans menu_item_container for a child whose textView matches the label, clicks it, and then idles. That gives two sources of truth for one interaction, and the helper lives apart from the ChartScreen object that every test already holds.

I'll put openMenuRow(int) and a label-based menuRow(String) on ChartScreen and move every caller over, so the DataSteps import goes away here and in the sibling tests. I'll drop the hand-rolled row() from BackNavigationTest too. The lookup should still throw a clear assertion when no row has that label, and it should idle after the click. That way RouteListTest's awaits on the tutorial dialog and the list start from a settled screen. Whether DataSteps still has other users is something I need to check before deleting it. Existing tests like newRoutesAreListedNewestFirstAndASwipedOneIsDeleted already pin the behaviour.